The hand-written deserializer for HimGeoPosRequest casts the result of every nullable element read back to its own declared type. This happens for rect, dateB, dateE, timeB and timeE, in both the sequential path and the indexed loop. The casts are redundant, so the compiler warns about them and they add noise to code that is already hard to read. The same pattern exists in the other HAFAS request and result models. The wanted outcome is a deserializer that decodes exactly as before but without these pointless casts, so the build is cleaner and real warnings stand out.

Right now HimGeoPosRequest's deserialize method reads rect through HCIGeoRect.HCIGeoRectSerializer and dateB, dateE, timeB and timeE through StringSerializer, each with decodeNullableSerializableElement. Every call is followed by an "as HCIGeoRect?" or "as String?" cast. The decoder call is generic over the serializer's type, so it already returns HCIGeoRect? or String?. That makes the cast a no-op the compiler flags as useless. The pattern repeats in the decodeSequentially branch, where null is the previous value, and in the when-branches of the reading loop, where the current field value is passed.

I want to drop only the casts that really are identity casts. The himFltrL read is different. It goes through serializers[0]!!, which is probably typed loosely, so its "as List<HimFilter>?" does real work and has to stay. The other files show the same split: casts on nullable reads through a concretely typed serializer go away, while reads through t[...]!! or serializerTable[...]!! keep theirs. I could silence the warnings with a suppress annotation instead. But that hides future real warnings and leaves the clutter, so removing the casts is better.

Behaviour shouldn't change. The casts could never fail, because the static type already matched, so null values and previously decoded values flow through exactly as before. The seenMask bookkeeping, including the 4095 set in the sequential branch and the per-index or-bits, is untouched. The same cleanup goes into the sibling models: HimSearchRequest, HciPlatform, HciConnectionScoreGroup, HimFilter and HimGeoPosResult. In the last two, the redundant casts sit in the constructor arguments guarded by the seen bits. The other affected files still need a look for the same pattern.

A test should round-trip a HimGeoPosRequest through JSON with rect and the date and time strings both present and absent. It should assert that the fields come back equal and that absent ones stay null, in both sequential and out-of-order decoding.